The launch option row in the widget design screen does nothing when tapped. It shows its title, but the user cannot pick what a tap on that region of the widget should open. The only way to change the stored launch target is through other paths, if any exist. The row should respond to a tap with a small chooser. It should let the user set the launch to nothing, pick an app, or cancel without changing anything. Without this, the launch setting cannot really be configured from the editor.

Right now `AbsCommLaunchFeature.onInit` only writes `title` into `vb.titleTv`. Nothing listens on the root view, so tapping the row has no effect. The class comment already says the setting is "stored under the feature's style key", but nothing on the row lets anyone change it. The other option features follow one pattern: the root view gets a `ClickRouter(this, n)`, which dispatches back to the feature. The template string features and the text content feature all work this way. I'll do the same here and register `new ClickRouter(this, 0)` on `vb.getRoot()`. The actual work then goes in a static `handleClick(AbsCommLaunchFeature, View)` that the router can probably call.

For the chooser I considered `AlertDialog.Builder.setItems`. I'm not using it, because the project styles option rows with its own `comm_view_feature_option_item` layout. Instead I build a vertical `LinearLayout` and inflate one item per choice: `R.string.launch_none`, `R.string.launch_app` and `R.string.cancel`. I set it as the dialog's view. Each row gets a dedicated listener that holds the feature and the dialog: `ClickRouter2` for none, `ListClickRouter` for app, and `DialogClickRouter` for cancel. That way each handler can dismiss the dialog and update the feature's style. Each option gets an empty-string tag, because some routers may read tags. The dialog has to be created before the listeners, since they capture it, and it is shown only after all rows are added.

I still need to check several things. The three string resources and the item layout must exist. The item layout's root must be a `TextView`, or the cast fails. The router classes must map index 0 to these actions. A test should check three things. Tapping the row opens a dialog titled with the feature's title and containing exactly three options in order. Choosing "none" clears the stored launch target. Cancel leaves the style unchanged.